The token storage class calls Realm through short, unclear names (z2, w2, d3, X, s1) instead of the Realm methods developers know. It is hard to tell what each call does, and these calls probably need checking against the Realm library the project builds with. I want the class written in the standard Realm API, like the other DAOs, with no change in behaviour. Clearing still removes the stored tokens, the getters still fall back to the stored row, and setTokens still writes only non-empty values.

Right now TokenDataSource keeps idToken and refreshToken in memory and backs them with a single TokenEntity row. Clearing blanks both fields and, inside a transaction, deletes every TokenEntity. getIdToken and getRefreshToken return the cached string. If it is empty, they read the first TokenEntity, or a fresh TokenEntity when none exists, and cache that field. setTokens opens a transaction, finds the first row or creates one, overwrites only the values that are non-empty, and saves the row. All of this goes through the names z2, w2, d3, X and s1. Their meaning has to be inferred from context: transaction, delete, query, first result, upsert.

The fix is to call the real Realm API: executeTransaction, delete, where, findFirst and copyToRealmOrUpdate. CredentialsDao, SipCredentialsDao and AuthorizationDao use the same unclear names for both Realm and RxJava, so they need the same treatment. There I map Single.h0 to fromCallable, Completable.R to fromAction, Flowable.v3 to just, the V and t chains to findAll and asFlowable, and n2, K3 and E4 to filter, map and onExceptionResumeNext. I could add Kotlin extension aliases so the short names keep resolving. That would keep the intent hidden, and the point here is readability and the library's own API.

Behaviour has to stay the same. copyToRealmOrUpdate probably needs a primary key on TokenEntity, so I still need to check that. The default empty refreshToken must leave the stored refresh token alone. A test should check three things. First, setTokens with only an idToken keeps the earlier refresh token. Second, after clearing, the getters return empty strings. Third, with an empty in-memory cache, the getters return what was stored.